The constructor of GetOfflineAttendanceFraudDetectedStatusUseCaseImpl, like other small use cases and remote sources, checks its argument through an unclear helper, s7.a_2.f. Readers cannot tell what it does. The null check should use the standard, recognizable Kotlin runtime intrinsic, keeping the same parameter name message.

The constructor currently calls s7.a_2.f(sharedPrefRepository, "sharedPrefRepository") before storing the repository. The name tells nothing, but the call shape (value plus parameter name) matches a non-null parameter check. Across the sibling classes, f is used on parameters and e on expression results like the SharedPreferences editor. That pattern lines up with Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. So here I call Intrinsics.checkNotNullParameter with the same argument and label and add the kotlin.jvm.internal.Intrinsics import. I keep the assignment to the field as it is.

I do not wrap the check in a local helper. That would only trade one opaque name for another, while the intrinsic is what Kotlin-aware readers already expect. The same swap goes across the other attendance, account pin and remote source classes. Whether s7.a_2 still has callers elsewhere needs a look before anyone removes it. A test should pin down that passing null throws and that the message names "sharedPrefRepository".